The channel pop-up click analytics in ChannelAlertDialogListener are built with AnalyticsUIInfo's old argument names (screen_name, screen_id_2, screen_product_id_2, clienttrans_docid). Those parameters have been renamed, so this listener no longer compiles. Both the "subscribe later" and "subscribed" events should still report the same screen, channel and action values.

Today the listener builds an AnalyticsUIInfo in two places and passes it to AnalyticsUtil.sendAnalyticsChannelPopUpButtonClick. The first is the later/dismiss path. The second is the subscribe path, which then calls holder.subscribeChannel(channel, false). Each one passes the fragment screen name from adapter.getFragmentScreenName(model.status), the channelId, the channelProductId and a fixed action string. The other call sites touched alongside this are all moving to descriptive names such as entityCode, entityType and anchorView. AnalyticsUIInfo probably now exposes analyticsScreenName, entityCode, entityType and actionOn, and the old snake_case named arguments will not resolve.

I keep the named-argument style and map the fields one for one: screen_name to analyticsScreenName, screen_id_2 to entityCode, screen_product_id_2 to entityType, and clienttrans_docid to actionOn. Positional arguments would break quietly if the field order ever changed, so I avoid them. The values stay the same, including "CHANNEL_SUBSCRIBE_LATER" and "CHANNEL_SUBSCRIBED". Putting channelProductId into a field called entityType reads oddly, but it preserves what goes into that slot. A test should check that each button sends an event with the expected screen name, channel id, product id and action string. I should also look for other AnalyticsUIInfo call sites that still use the old names.